When new comments are loaded into the shop list, the old comment rows are taken out of the adapter's data, but the RecyclerView is never told. The displayed list can fall out of step with the data, which can show stale rows or cause inconsistency crashes. Each removal should be reported so the view stays consistent.

In addAll, when the incoming list is non-null and non-empty, the loop walks dataList and removes every entry whose type is 1032. It keeps the header and decrements i so the shifted item at the same index is checked again. These removals change the backing data silently, so the RecyclerView still believes those positions exist. The simplest fix is to call notifyItemRemoved(i) right after each remove, while i still holds the removed position, and before the decrement. Removing all matches and then calling notifyDataSetChanged would also work, but it drops the per-item animations and rebinds the header needlessly.

The null or empty case stays untouched because nothing is removed there. I still need to look at how the append after the loop notifies, so that the insertion positions are computed from the shrunk list. A test should load two batches of comments and check that the adapter's reported removals match the comment rows dropped, with the header kept at position 0.